In the tribute edition's hub, the "‹ ZURÜCK" back chip lands on top of screen content. On the Werbung screen it covers the "Bandenwerbung Nord" slot. On the finance and lineup screens it overlaps the title or rows. The chip should sit in the hub's top-left corner, clear of anything the player needs to read or tap.

In the non-classic branch of SoloHubView, the screen view is overlaid with hubBackChip at topLeading. The overlay takes the size of the screen view, so a screen that only wraps its content ends up centred. The chip then sits on that screen's first rows, not in the hub's corner. I want the screen to fill the hub with frame(maxWidth = Double.infinity, maxHeight = Double.infinity) before the overlay is applied, so topLeading means the hub's corner. Moving the chip to the hub level would also work, but resizing the screen keeps the overlay where it already lives.

Once screens fill the hub, their content may shift. TributeFinanceView's "FINANZEN" title gets maxWidth infinity so the column spans the full width and the heading stays centred. TributeLineupView needs top padding of 40 so its rows start below the chip. The hub test should check that the chip's bounds do not overlap "Bandenwerbung Nord" before tapping that slot.